The shared holder of the app's databases and context exposes every field as a plain Object. As a result, each screen, adapter, listener and test has to cast before it can use them. Give these fields their real types so callers use them directly and a wrong type fails at compile time rather than at runtime.

Right now AppServices declares categoryDb, favoritesDb, wallpaperDb and context as Object. MainApplication.onCreate fills each database field with a DatabaseHelper and also sets the context. In SplashActivity I cast wallpaperDb to DatabaseHelper and then assign it to a SQLiteOpenHelper, cast context to Context, and cast categoryDb before clearing the categories table. The same casts appear in MainActivity, WallsFragment, ItemAdapter, FavoriteClickListener, ItemClickListener, WallpaperActivity and both test classes. Each cast compiles whatever the field actually holds, so a mismatch would only show up as a ClassCastException when the code runs.

I'll type the three database fields as DatabaseHelper and the context field as Context, then remove every cast. The alternative of adding typed getters on top of the Object fields would keep the loose storage and add indirection for no benefit. I also need to change CoreMainTest's count helper to take a DatabaseHelper. The existing tests should keep passing unchanged, since behaviour stays the same. The main check is that the whole project still compiles without any casts. I still need to look at whatever assigns favoriteStore.favoritesDb to confirm it also resolves to the typed field.